The LAN settings updater reaches the port views of the VLAN item layout through the fields viewPort1, viewPort2 and viewPort3. The VLAN item binding now exposes those ports as port1Binding, port2Binding and port3Binding, so the updater has to use the new names to keep compiling and to keep updating the right ports.

In the switch over ports, the updater casts lanSettingBinding.layout to VlanItemBinding and picks portBinding from viewPort1, viewPort2 or viewPort3, depending on the case. The VLAN item binding's port fields are being renamed to port1Binding, port2Binding and port3Binding, so those field accesses no longer resolve. I only need to point each case at the matching renamed field and keep the same index, so port 1 still maps to port1Binding and so on. The str values such as "binding.layout.viewPort1" are just labels, probably for a null-check message. I leave them as they are, because changing them would not change behaviour.

Other places that read these fields probably need the same rename, and I still need to check the binding class and any other consumers. A test should confirm that each port case updates the view for that same port, with no swap between 1, 2 and 3.